This activity copies a bundled PDF asset to a file in two places, and each place has its own hand-written copy loop with nested try/finally blocks. The two copies have already drifted in small ways, such as different variable names and stray blank lines, and every future fix has to be made twice. Both places should behave the same: copy the asset byte for byte, and always close the asset stream and the output file, even when the output file cannot be opened.

Right now the activity copies the asset in two places. The first is the setup path, which copies the asset to a ".tmp" file in the external cache directory and then renames it. The second is the background copy, which opens "guizhangzhidu.pdf" and writes to a FileOutputStream built from FILE_NAME. Both use the same shape. An outer try/finally closes the input. Inside it, the FileOutputStream is opened, and an inner try/finally closes it around a 1024-byte read/write loop. The closing behaviour is correct in both, but the logic is duplicated. I want one private static method that takes the InputStream and a destination File and does exactly this. Its doc comment will say that the input is closed even when the destination cannot be opened.

I'm keeping the nested try/finally instead of switching to try-with-resources or a single try with a nullable output like the one UpdateManager now uses. The nesting is already what both call sites do, it keeps the input's close independent of whether the output was ever created, and it avoids any question about the language level. The caller opens the input and the helper closes it. That fits both sites, because neither uses the stream after the copy. For the background copy I pass new File(FILE_NAME), which resolves to the same path the string constructor did. The rename-and-throw after the first copy stays at its call site, since only that site uses a temp file.

A test should check three things: the destination ends up byte-identical to the source; the input is closed when the destination's parent directory is missing and opening fails; and the IOException still reaches the caller so the rename is skipped. The null check on `is`, which only logs, behaves as before, so I'm leaving it as it is.